In the click listener that opens a downloaded file, the adapter reference is a field called `host`. The adapter also has its own `host` (the fragment), so the code reads `this.host.host.openPlayer(...)`, which is confusing. The field should be named for what it holds, matching the sibling login listener's `adapter` field, with no change in behaviour.

Right now `OpenFileClickListener` keeps a `DownloadsAdapter` in a field named `host`. The click handler checks whether `item.name` exists as a file. If it does, it calls `host.host.openPlayer` with the timestamp of the page at the holder's adapter position. If not, it shows the "file has been deleted" message through `host.host.getString` and `host.activity`. Because of the doubled `host.host`, it is hard to tell the adapter apart from the fragment it points to. The login click listener already calls its adapter field `adapter` and goes through `adapter.host`, so renaming this field and the constructor parameter brings the two listeners into line. In the same pass I am also renaming the single-letter `i` Intent in the login listener to `intent`.

This is a pure rename, so the logic stays exactly as it is. The existence check still uses the bound `item`. The player still gets the row looked up by `getAdapterPosition()` at click time, not the captured page, and the existing comment already calls this out. The field is public, so I still need to look for any other code that reads `.host` on this listener and update it. No new test is needed. If one exists, it should confirm that a click still opens the player for the row at the current position and still shows the message when the file is missing.